Some downloaded chapter archives arrive wrapped rather than as plain zips: the zip bytes are enciphered and carry a short leading marker. The existing chapter-file tests only cover plain zips, so nothing checks that such a download is still extracted into the expected text file and read back unchanged. I want a test showing that a wrapped chapter download ends up in the same place, with the archive removed and the same text, as a plain one. Without it, a regression here would only surface when readers open such chapters.

The test helper `extract` streams a zip straight to `dir/<id>.zip` with one `<id>.txt` entry. It then calls `ChapterUtil.unzipDownloadedFile` and asserts that the zip is gone and that the returned path is `dir/<id>.txt`. Since the zip goes straight to disk, there is no way to change the bytes between zipping and handing the file to the unzip code. So a wrapped download cannot be simulated with the current helper.

I will build the zip in a `ByteArrayOutputStream` and pass the bytes through an optional `wrap` function before writing the file. The default is identity, so the existing charset tests, such as the UTF-16 case, keep producing the same bytes and need no edits. This beats a second helper that copies the extraction and assertion steps, because the wrapped case is then held to exactly the same checks: zip removed and output path right. The new test wraps the zip with DES/CBC/PKCS5Padding, using the key as the IV, and puts the ASCII marker "DES" in front. The key is the placeholder "CHANGEME", which has to match whatever key the unzip code is set up with. The test name says it is the code's key, but that still needs a look in `ChapterUtil`.

The test should pin three things. The marker-prefixed, enciphered archive is detected and unwrapped before unzipping. The temporary zip is still deleted. `readFileText` returns the original text exactly. I use plain ASCII with a trailing newline so that charset detection cannot hide a failed decryption. Whether the production unwrap exists yet, and how it tells a wrapped file from a zip that happens to start with those bytes, needs checking in `ChapterUtil`. This test only covers the round trip, using id "14" so it does not clash with the other tests' files.